The RSI indicator drawer needs to follow the base renderer's padding accessors, which are now named getPaddingLeft and getPaddingTop. It should also use the generic per-item variable naming that the MACD drawer adopts at the same time. Without this the drawer stops compiling or drifts out of step with its sibling renderers. Drawing output and label positions must stay exactly as they are.

RsiDrawer extends AbstractIndicatorRenderer. It asks that base class for the left padding in two places: the start X of the line drawing, and the leftPadding used for the text labels. It asks for the top padding once, when it works out startY as top padding plus maHeight plus kHeight plus twice kPadding. The getters it calls today are getLeftPadding and getTopPadding. The accessors it should use are getPaddingLeft and getPaddingTop, which also matches what MacdDrawer calls for leftPadding and startY. I am changing call sites only, so the values and the arithmetic stay the same. Other subclasses of AbstractIndicatorRenderer that still call the old getter names probably need the same update, and I should check them.

While I'm in the loop I'm renaming the local float array from rsi to item. MacdDrawer uses item for the same thing, so the two drawers read alike. The indices 0, 1 and 2 still map to rsi6, rsi12 and rsi24. Nothing here should change behaviour. A test, or a quick visual check, should confirm that the RSI lines start at the same X as before, that the labels sit at the same startY, and that the three series keep their index mapping.